The toolkit request dialog builds malformed or incomplete requests in several situations. JCL statements and substitute values that contain an ampersand, such as DSN=&&TEMP or PAY&CO.DATA, go out as invalid XML. When a stored request is resubmitted, an empty value comes back as null, and an expand that cannot be read breaks the resubmit. The year list in the schedule picker does not end on the last real year. A bad date draws attention to the wrong day field. Requests should always be well-formed, and the schedule controls should behave properly.

The dialog builds the request XML by plain string concatenation. In the JCLJOB and JCLEXTRA sections each line is upper-cased and placed directly inside STMT. Each substitute value is placed directly inside VALUE. Any ampersand or angle bracket in a job card, an extra DD or a data set name therefore produces text that the back end, and this dialog's own parser when it reads the stored expand back, cannot parse. The fix is to pass every STMT and VALUE body through Util.escapeXMLChars. I apply the escape after toUpperCase, so the entity names stay lower-case as in &amp;amp; rather than becoming &amp;AMP;. The attribute value in the SUBSTITUTE NAME is a substitute variable name like %SUB01%, so I leave it alone.

When the stored SUBSTITUTE elements are parsed back into a String[] for a resubmit, a VALUE with no text child leaves a null slot in the array. The comment even describes that as the behaviour. Those nulls later flow into getSubjectValues and get concatenated as the word "null", or they fail outright. Filling the array with empty strings before reading the text nodes keeps the array size and turns an empty VALUE into an empty VALUE again. I also update the comment. A SUBSTITUTE with no VALUE children is still not stored, which is fine.

In getSubjectValues the static data lookup calls getStaticData().get(...) with no guard. When the stored expand cannot be parsed, which is probably when the static data never gets built, this throws instead of giving the empty list that the comment promises. I pull the table into a local and treat null as "no entry", so the resubmit sends an empty SUBSTITUTE rather than failing. I extend the comment to say so.

Two smaller schedule problems. The allYears array is sized 10, but the year combo should offer only the current year through five years ahead. I believe the loop that fills it covers six entries, so the trailing slots are probably null and the last choice in the combo is not a real year. I size it to 6 so the final item is current year plus five. In the date validation, when dfUS.parse fails the code brings forward gcCDays[1], which looks like a day-of-week control and not the day combo of the date. It should use gcCBDay, so the user is taken to the field that actually holds the bad date.

I choose escaping at the point of output over trying to reject ampersands in input, because ampersands are legitimate in JCL (temporary data sets) and in data set names the user picks. The null guard and the empty-string fill are the minimal changes that keep the existing data shapes.

Tests should pin down the following. A JCL extra line with &&TEMP is stored as &amp;amp;&amp;amp;TEMP. A migrate of a data set named PAY&CO.DATA plus a blank row stores an escaped value and an empty VALUE. A changed resubmit reproduces exactly that expand. A resubmit whose stored expand is unreadable yields an empty SUBSTITUTE. Picking the last year in CBS_Year schedules for current year plus five, with its two-digit form in the AT: string.